In the delete-network confirmation dialog, the variable that holds the consequences text view is named tvTip1, yet it is bound to the tv_tip3 view and shows the net_delete_consequences3 string. The mismatch misleads anyone reading or editing the dialog. The variable should carry a name that says what it holds, with no change in behaviour.

Inside the onShow callback of DeleteClickListener, the code looks up R.id.tv_tip3 but stores it in a variable called tvTip1. It then sets that view's text to Html.fromHtml of R.string.net_delete_consequences3. The "1" in the name matches neither the view id nor the string, and the nearby comment has to explain which view tvTip1 really is. I want to rename it to tvConsequences, after what the view shows, instead of tvTip3. A name tied to the id would break again if the layout were renumbered. It would also say nothing about what the view contains.

The variable is local to onShow, so the rename only touches its declaration, the setText call, and the comment that names it. The view lookups, the cancel and delete handlers, and the text stay as they are. No test is needed beyond checking that the dialog still builds and shows the consequences text. Nearby names such as tvDetele and tv_reopen look odd too, but I will leave them for a separate change.